The room, gift and treasure-box tests press buttons by calling `performClick` directly. That fires click listeners even on controls a real user could not press. Tests should press controls the way a user does, so a control that is unreachable fails its test instead of passing silently.

Today the helpers in `RoomTestSupport` call `performClick` on a seat's `up_image` and on the clickable ancestor found in `clickInLatestDialog`. The tests do the same for gift, box, music and dialog buttons. `performClick` ignores whether the view is visible, enabled, laid out or has any size. So a test can pass even when the button is hidden or covered. The gift test shows the workaround: it measures and lays out the avatar `RecyclerView` by hand at 1080×300 before clicking a row.

I want one shared user-like press, `tap` in `AppTestSupport`, used everywhere instead of calling each view directly. Adding checks at each call site would duplicate logic and drift. It probably checks the view can really be pressed and handles layout, so the manual measure/layout in the gift test can go. `clickInLatestDialog` still walks up to the first ancestor with click listeners and presses that. Dialog `AlertDialog` buttons need to work through it too. The existing flows should still pass: seat taken, lock/forbid, gift send, box opens. A test should also confirm that pressing a hidden or disabled view fails.